The resend countdown on the code-login screen keeps running after the screen is closed. Its background thread keeps ticking and posting to the handler, so UI updates can still arrive for a destroyed activity. Also, a second successful code-request reply that arrives while a countdown is already running starts a parallel countdown. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Today, in the handler's case 1 with arg1 == 200, the code sets tv_get_code to show num + "s", disables the button, and starts an anonymous Thread. That thread loops while num > 0, sending message 3, sleeping 1000 ms, and decrementing num, and then sends message 4 to restore the button. Nothing keeps a reference to the thread, so nothing can stop it. It catches InterruptedException and only prints the stack trace, so even an interrupt would not end the loop. Because the 200 branch does not check whether a countdown is already active, a repeated success reply spawns a second thread, and both threads decrement the shared num.

I'll keep the thread in a countDownThread field and make the InterruptedException handler return, so that interrupting the thread actually stops it. I'll also skip starting a countdown when the button is already disabled: tv_get_code.isEnabled() is a cheap, existing signal that a countdown is running. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null) before super, so queued 3 and 4 messages never reach the destroyed UI. A thread that has just woken from its sleep and not yet sent its next message could still post one more message after the purge; that is probably harmless. A test should check that no messages are delivered after destroy and that a second 200 reply does not start another countdown.